The keyboard settings panel's list of enabled keyboards is now a Compose grid: sketch, name, note, lock label, and in edit mode delete marks and move arrows. The panel's Java call into ScrollActions.keyboardList no longer matches that function, so the panel cannot build or show the list. It needs to call it correctly.

KeyboardPanelContent calls ScrollActions.keyboardList with fourteen values: the items, the name, layout and painter lookups, the grid style, the reorder callback, a null modifier, the interactive flag, then canRemove, the remove setter, the move feedback, note, pill and lock lookups. After those come the composer and a single 0 for the changed flags. The keyboardList composable takes those fourteen parameters. The Compose compiler packs stability bits for about ten parameters into each changed int, so this signature probably needs two changed ints after the composer. One is too few.

I'll add a second 0 rather than restructure the call or wrap it in a Kotlin helper. That keeps the Java side as it is. Zeros mark every argument as uncertain, so the runtime compares them itself and skipping stays correct. The add row stays after the list, gated on buildSchemeList being non-empty. A check should confirm that the panel builds, renders the grid, and that reorder and remove still reach their callbacks in edit mode.